Across the app, activities, dialogs and adapter view holders still write explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. The current SDK's `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant noise. The IDE and lint flag them, and they clutter view setup code. I want the redundant casts gone throughout, with no change in which views are looked up or how they behave.

In FinishJobActivity's setup, the message field, rating bar, address views, promotion amount view and real-money view are each fetched with `findViewById` and then cast explicitly to `EditText`, `RatingBar` or `TextView`. Since `findViewById` is generic, `<T extends View> T findViewById(int)`, the cast repeats what the declared type of the field or local already says. The same pattern shows up in the adapter holders (HistoryJobAdapter, SchedulerJobAdapter, PlaceAdapter and others) through `view.findViewById`, and in the dialogs and UpdateProfileActivity.

I drop the cast only where the result goes straight into a typed field or local, because that is where inference has a target. Where the lookup is used inline, as in `((ImageView) findViewById(...)).setImageBitmap(...)` or `((TextView) findViewById(R.id.total_money_tv)).setText(...)`, there is no assignment to infer from. Removing those casts would infer `View` and break the method calls, so they stay as they are. Lookups assigned to a plain `View`, such as `mStatusView` or `favoriteContainer`, already have no cast. The ids, the order of calls and the listeners all stay exactly as before.

This depends on compiling against an SDK where `findViewById` is generic. The project's compile SDK setting probably already satisfies that, but I still need to confirm it. A wrong declared type used to fail at the cast and will now fail at the implicit cast, so runtime behaviour is unchanged. No new test is needed beyond the build compiling and the existing screens, such as the finish-job amounts and addresses, still populating as they do now.